Activities pass `getContext2()` into `ApiRequestHelper.sendZhugeRequest`, while the rest of the app uses the ordinary `getContext()`. The photo view activity's cancel-live and delete-photo requests, and the same call in many other activities, should use `getContext()` so every request site is uniform.

In the photo view activity, the cancel-live request (tag REQUEST_CAM_LIVE_CANCEL) and `requestDeletePhoto` each build a `RequestBuilder2`. They then call `ApiRequestHelper.sendZhugeRequest(getContext2(), builder2)`. The same pattern repeats in many activities built on `HaloBaseHttpAppActivity`, `HaloBaseRecyclerActivity` and `HaloBaseShareActivity`. It is unclear why a second accessor exists. What I want is one context accessor at every request site, so I am moving these calls to `getContext()`.

This is a call-site change only. The builder, tag, response class and params stay exactly as they are. I still need to check two things: that `getContext()` on these base classes returns the context `sendZhugeRequest` expects, and that it is the same kind of object as before. I also need to search the whole project for remaining `getContext2()` uses, because other files change as well. Before deleting `getContext2()` itself, I should confirm nothing else calls it. A test should check that the cancel and delete requests are still sent with the activity's context and that their listeners still get callbacks.